On the anchor's full-screen push screen, going live and then taking part in PK or link-mic does not work properly. When the start countdown ends, the room is not told that video has started. Several views used during a PK or mic link are never bound. The screen's listeners are not set up. As a result, an accepted PK invite or link-mic request does not show the PK bar and PK area. The anchor should be able to refuse or accept these requests from the dialog and see the expected result, including PK rank levels on every PK layout.

When the countdown ends, the activity sets autoStartPush, starts the push stream, calls roomHelper.reconnect() and then onConnectRestored(). That is the wrong signal. The room socket is already open at this point, so a reconnect only churns the connection. What the room needs to hear is that the anchor's video has started, so I will call roomHelper.sendVideoStart() instead.

bindViews assigns many fields, but others that the PK and mic code relies on are left unset. These include bottomLayout4, countText2, countdownText3, dayPointText, rankText, mView, nTextView, micTimerLayout, avatarLayout, bImageView, videoFrameLayout, loveHeadlineImageView, pkLayout and leftArrowIcon. Any path that touches them probably fails or does nothing. Most of them are aliases of views already bound, such as openTreasureText, pointText, netWorkDot and voiceConnectLayout. I will point these fields at those existing views rather than look them up a second time. The rest I will find by id: redLL, glViewFL, new_rl, and arrowIcon inside headlinesView.

The create sequence calls initRoomViews() after bindViews(), and I intend to switch that call to loadRoomInfo(). What each of those methods does in full still needs a look before I settle it. onSetListener only calls super, so nothing registers the screen's listeners. I will call initListeners() there. Separately, PKValueView finds its rank-level views only inside one layout branch. Those lookups need to move out of the branch so the A, D and E layouts all get them.

A Robolectric test should take an anchor on air and then drive PK and link-mic over a second socket. An invite addressed to another room should be refused automatically. For an invite to this room, tapping refuse on the dialog should send pk_refuse and no pk_start. Tapping accept should send pk_start and make both pkValueView and new_rl visible. The link-mic case should cover the same refuse-then-accept flow.